Packet handlers such as the light-invert share message act on tile entities directly on the network thread. That can race with the world tick and cause intermittent crashes or lost updates. Incoming messages should change world state only on the proper game thread, on client and server alike.

At present `onMessage` in `LightInvertShareMessage` looks up the tile entity through `getTileEntity(message, ctx)` and calls `setInvert` right away. The handler runs on the netty I/O thread, not the thread that owns the world, so reading the world and changing tile state there is unsynchronized. The fix is to hand the body to the world's thread. `FMLCommonHandler.instance().getWorldThread(ctx.netHandler)` gives the client or server thread for the side the message arrived on, and `func_152344_a` schedules a Runnable on it. Using the net handler, rather than checking `ctx.side` by hand, lets one call work on both sides.

The lambda only reads `message` and `ctx`, which are effectively final. `return null` stays outside it, because the reply is decided at once. A missing or wrong-typed tile entity is still ignored, just later, once the task runs. The same pattern has to go into every other handler: runway numbers, approach lights, towing car, VOR/DME, localizer, distance markers, obstacle lights and ground signs. A test should check that `setInvert` runs on the world thread, not the network thread.